The drag-to-reorder touch handler in the MedalRace class names its local layout-params variables as if they were constants: the dragged flag's params are `PARAMS` and the neighbour's are `TEMPPARAM`. Anyone reading the swap and snap logic has to stop and check whether these are static fields or ordinary locals. The names should follow normal Java local-variable style and say what each object is, the dragged view's own params versus another team's flag params. Behaviour must stay exactly the same. This is a readability cleanup only.

The `onTouch` listener in `MedalRace` starts by casting `v.getLayoutParams()` to a `FrameLayout.LayoutParams` and storing it in a local called `PARAMS`. Every branch of the action switch then reads or writes its `topMargin`. The down branch seeds `dropPlace` from it and calls `v.setLayoutParams`. The move branch compares it with other flags and then sets it to the raw Y minus `rawOffset`. The up branch rounds the margin, then assigns `dropPlace` to it before reporting the finish position through `setMedalResult`. Inside the two neighbour loops of the move branch, a second local, `TEMPPARAM`, holds the layout params of `teams.get(i - 1).getFlagTeamView()`. That flag is shifted by one `flagViewHeight` up or down when the dragged flag passes it.

Nothing here is broken. The issue is that upper-case names in Java signal constants, so `PARAMS` reads like a static field rather than a per-event local. `TEMPPARAM` is also vague about what it holds. The handler is already dense: margins, offsets, modulo arithmetic against `LiveViewActivity.flagViewHeight`, and two nearly mirrored loops. Names that mislead make it harder to follow which object is being changed.

I'm renaming `PARAMS` to `params` and `TEMPPARAM` to `otherParams`. `params` is the plain name for the view's own layout params in a handler that receives `v`. `otherParams` states the real difference between the two: one belongs to the dragged flag, the other to a different team's flag. I considered names like `draggedParams` and `neighbourParams`. They are more explicit but longer, and `otherParams` already separates the two clearly. I'm not pulling the casts into helper methods or restructuring the loops, because this should stay a mechanical rename that is easy to review. Any question about the logic of the handler belongs in its own change.

Both names are locals declared in this method, so no other file refers to them. `TEMPPARAM` is declared separately in each of the two loops, inside the loop body, and both declarations need the same new name so the mirrored code stays parallel. I need to catch every use: the comparisons against `otherParams.topMargin`, the `dropPlace` updates, the plus or minus `flagViewHeight` adjustment, and the `setLayoutParams` calls on the neighbour view. For `params`, the uses are spread across the up, down and move branches, including the `dropPlace = params.topMargin` seed and the final assignment from the raw Y. Missing any one of them would fail to compile, so the compiler checks that the rename is complete. I still need to confirm there is no field named `params` or `otherParams` in scope. A new local with the same name would shadow that field silently, without any error.

Nothing outside this method should change. The `setMedalResult` call, the `% 20000` team id, the `rawOffset` computation, the dragged background color and `updateViews` all stay as they are. The comments describing the snap and slot behaviour also remain accurate, since they describe values, not variable names.

For testing, the touch behaviour should be identical before and after. A drag test would press a flag and move it past one or more neighbours in each direction, then release it. It should check that the neighbours' `topMargin` values shift by one flag height and that `setMedalResult` receives the same team id and finish slot as before. A press and release with no movement should put the flag back at its starting slot. Because this is a rename, a clean compile plus that existing behaviour is enough to show nothing regressed.